The presenter request methods across the app have misleading parameter names. In the manager presenter, for example, they claim to take userName with filingId, fileName or version, yet every one of them just forwards two strings to a web-service call. Callers actually pass the web-service method name and its JSON request body. The upload method even carries a comment saying only userName and fileName are sent. I want every presenter and contract method to name these two arguments for what they really are, with no change in behaviour, so that people writing new calls stop passing the wrong thing.

Right now each request method in ManagerPrenenter takes two strings. Their names vary: userName and filingId for the two filing-vehicle lookups, userName and fileName for uploadImage, and userName and version for the brand, color and type lookups. Each method hands both strings unchanged and in the same order to the matching mServiceStore call. It then composes the schedulers and mView.bindToLife() and subscribes with a BaseObserverForWS. The presenter never looks inside either value. It is a pass-through, so the names describe nothing the presenter does.

The names are wrong because of how callers build requests. RegisterFragment, for instance, builds a map, turns it into a request body with Node.getRequestParams using the method name, and then calls register("RegisterByPhone", that body). BindNewOneContract's doc already says the first argument is the web-service method name and the second is its JSON request body. So the first string is the method and the second is the params payload, for every service call. Names like userName or token point readers toward a different protocol. The comment on uploadImage makes it worse by saying only userName and fileName are sent. Following those names, someone could put a user name where the method name belongs.

I considered leaving the presenters alone and only adding doc comments to the contracts, the way BindNewOneContract does. That would leave the parameter names contradicting the docs, and IDE hints would keep showing userName. The other option is a wrapper type for the method and body pair. That would change every call site and service signature for no runtime gain. Renaming to method and params in both the contract interfaces and the implementations is the smallest fix that makes the signatures tell the truth. I'll also delete the misleading uploadImage comment and keep the accurate ones, such as the note that mView is dereferenced while the chain is built.

This is purely a rename. Argument order, types, the service calls, the compose chain and the observers all stay the same, so nothing changes at runtime. Java doesn't bind parameter names across an interface, so nothing breaks if one is missed. That is also why I have to be thorough. ManagerContract, UserInfoContract, RegisterContract, LoginContract and LossContract need the same treatment. LossContract's reportLoss also carries a doc about a JSON body plus a photo string, which no longer fits once its parameters are method and params. The Login, Register, Home and UserInfo presenters need it too. BindNewOneContract's doc should refer to params rather than p. Call-site locals like the jsonStr in RegisterFragment should become params. The mServiceStore declarations probably use similar stale names and still need a look.

Since behaviour is unchanged, a test should check that the wiring is intact. For a presenter such as ManagerPrenenter, a fake service store should receive exactly the first argument as the method and the second as the params, in that order. The matching result should then reach the right view callback, for example showFilingVehicleFullFromInstall for filingVehicleFullFromInstall. A compile of the whole project also confirms that every implementation still matches its contract.